InternalFieldType is now meant to come from com.google.android.libraries.social.populous.core rather than the autocomplete client's common package. This file still imports the old location. It needs to use the new one so that every user refers to the same type and the build stays consistent.

This file imports InternalFieldType from com.google.social.graph.autocomplete.client.common. Around it, other files are moving to com.google.android.libraries.social.populous.core.InternalFieldType. That includes ContactMethodField, whose createKey takes an InternalFieldType, and InAppNotificationTarget, which passes InternalFieldType.IN_APP_NOTIFICATION_TARGET to it. If this file keeps the old import, any place where it hands the type to createKey, or compares it against values from the new package, would probably fail to compile or mix two distinct enums. The fix is to repoint the single import. The uses in the body keep working as long as the new enum has the same constants. That is worth a check, since IN_APP_NOTIFICATION_TARGET and EMAIL are used elsewhere.

I am choosing not to keep a forwarding copy in the old package. Two types with the same name would invite exactly this kind of mismatch. Other files that still import the old path need the same change, and the old class probably goes away once nothing references it. There is no behavior change to test here. A compile, plus the existing tests that build keys through createKey, should confirm that EMAIL and IN_APP_NOTIFICATION_TARGET keys come out as before.